In the logistics tracking list, a node's state icon and label depend on which row was bound before it, not on the row that precedes it in the list. When the user scrolls back up to a row, such as the pick-up row of a shipped order, it can lose its state label or show the wrong grouping. Each row should show or hide its label based only on its place in the list, in any bind order.

Right now LogisticsAdapter keeps lastState as a field that carries over between bind calls. It is seeded only when it is empty, on the first bind, and is then compared with the current row's getGroupState to decide whether the row is the first of a group and shows its icon and label. That works only if rows are bound top to bottom exactly once. A ListView rebinds rows when scrolling back, or when getView is called directly, and then lastState holds whatever row was bound last. A row that starts a group can then look like a continuation and hide its label.

I'll work out lastState on every bind: the current row's own state when position is 0, otherwise getItem(position-1).getGroupState(). That way the first row always counts as a group start. Resetting the field on notifyDataSetChanged wouldn't help, because scrolling still binds rows out of order. With this approach TextUtils is no longer needed, and the field comment must describe the new meaning. A test should load a shipped order with two nodes and bind row 1 again after layout. It should check that the pick-up row keeps a visible "已揽件" label.